On the Ixvelia front-page kiosk fragment, the code that loads the titles and their per-title provisional issues is hard to read and maintain. The reactive chain and its imports use short, unclear names instead of the standard reactive library calls. The list of pending fetches is also a raw, untyped collection. Separately, the watermark overlay in the fragment's layout is never picked up when the view is created, so it cannot be controlled. I want the loading flow to read as the plain reactive API that the other kiosk screens use, with the same behaviour as today, and I want the overlay to work on this screen.

Today the fragment calls kioskRepository.getTitles and chains calls named o, d, y, v and w. It imports classes named w_2 and a_2 and refers to l8.a_2 by its full name, and what these are is unclear from the names alone. Reading them in context, o turns TitlesKt into per-title fetches, d applies bindToLifecycle(), y and v choose the background and main-thread schedulers, and w subscribes. The closing w_2.t(list).O() collects the pending fetches into one result list for the subscriber. That list is a raw ArrayList, so nothing type-checks what goes into it. The kiosk activity, the grid fragment and the front-page card helper are being moved to named RxJava calls, and this fragment should match them.

I'll type the collection as ArrayList<Single<ProvisionalKt>>. I'll express the flow as flatMap over the titles, then Single.merge(provisionalsSingle).toList(), then compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered zip or concat, but zip needs a combiner function and concat forces the fetches to run one after another. Merge plus toList gives the list the subscriber already expects. The subscriber keeps its cast to List<ProvisionalKt> and handles each provisional on its own, so I think the order of the results doesn't matter. I still need to check that nothing downstream relies on the order of the titles. If no title has an edition, merging an empty list should give an empty result, and the loop simply does nothing. Titles that are null or have no edition stay skipped, as they are now.

For the overlay, onCreateView should look up R.id.watermark_overlay right after initiateVariables(v) and store it in mWaterMarkOverlay. That field is probably declared in a parent class, which I should confirm. A test should check that the subscriber runs on the main thread with one entry per fetched title, and that an empty title set gives an empty result. It should also check that the overlay is set after the view is created.